Several Robolectric job tests each carry their own identical private helper that starts an activity and then idles briefly so its server requests land. This copy-pasted setup should live in one shared place, so every test opens screens the same way and any tuning happens once.

Right now RepaymentWeatherJobsTest, TimeHelperJobsTest and RecordJobsTest each declare a private static open(Class, Intent). Each one builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls StartDriver.idle(300) and returns the activity. The copies are the same, and StartDriver already holds the shared test plumbing such as call, idle and waitFor. So I'll move open into StartDriver as a public static method that keeps the same signature and calls idle(300) directly. Each test then brings it in with a static import, the same way it already imports waitFor.

The call sites don't change, because they keep calling open(...) with the same arguments. In each test file I drop imports that are now unused. The Robolectric import goes from the repayment test, and Activity goes from the record test. Whatever is still used, like Intent, stays. StartDriver needs an import of org.robolectric.Robolectric. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.